The word detail screen's code is hard to read because many local names and parameters are misspelled or mean nothing. There is an intent called "intetn", a dictionary engine handle called "instance2", a split index "i1", a sound number called "volumRate", a width called "wirth", and in the icon helper a Drawable called "tag" next to a boolean called "drawable". Readers misread what these hold, and volumRate actively misleads. I want these renamed to say what they are, with the nearby comments updated to match, and no change in behaviour.

WordActivity works correctly today, but its names get in the way. In the kypc click listener, the intent to WordRDActivity is spelled "intetn". In openJwar, the result of JwarEngine.getInstance() is called "instance2", as though a first instance existed. The part-of-speech split keeps tx.indexOf(".") + 1 in "i1". The number passed to playVoice is called "volumRate", but it is the pronunciation's "sn" sound number, the same value the line above stores on voicey_btn's tag. In addDrawableInEnd the Drawable parameter is named "tag", which is easy to mix up with View tags used elsewhere in this class. The boolean that decides whether the ImageSpan is applied is named "drawable", and the computed icon width is "wirth".

I will rename them to intent, engine, meaningStart, soundNumber, icon, showIcon and width. In the same method I also rename str1 and str2 to headword and upperText, because the highlight logic compares the uppercased addString with the uppercased headword from word_name_title. The javadoc on addDrawableInEnd refers to parameters by name ("when drawable is true", "If tag is null"). The comments near the split and the bounds refer to i1 and wirth. All of these need the new names, or they will point at identifiers that no longer exist.

I considered going further, for example pulling the repeated Math.ceil(fm.descent - fm.top) + 2 into the existing textHeight variable when computing width. It would be a clear improvement. But it is a change to an expression rather than a rename, and I want this pass to be purely mechanical so review is trivial. Splitting the part-of-speech parsing into a shared helper is tempting for the same reason, but it is also out of scope. I also leave the "gif " key with its trailing space and the hard-coded fallback dictionary path exactly as they are.

Edge cases to respect: the tx split must still give an empty prefix when there is no dot, since meaningStart becomes 0 just as i1 did. The null check on the icon must still return early before any bounds are set. The (Integer) cast on voicey_btn.getTag() in the click listener is untouched. Because these are all locals or parameters, callers of addDrawableInEnd are not affected, so no call sites change. I still need to confirm the class has no field with a colliding name like "engine" or "width" that the new local would shadow, and I will check this file and its siblings for that before settling on the names.

The sibling screens have the same problem. WordFragment uses view2, a, integer, wordobject_ and Intsn. OCRWordFragment uses inflate1, word and asJsonObject. MainActivity has hanziWorldArray and chinaEnable. I will apply matching names there, such as meaningRow for the inflated word_content rows and soundNumber for the "pe" sn, so the same concept reads the same way across files.

Testing mostly means confirming that nothing moved. The project must compile. Opening an entry must still show the GIF when gif sn is above 0, split "n. apple" into "n." and " apple", play the pe sound on open, and pass word, fanyi and snsound to WordRDActivity. The headword highlight in addDrawableInEnd must still match case-insensitively and color exactly headword.length() characters.